Several callback and override methods in LoginActivity use meaningless parameter names like arg0, which makes the code harder to read and review. The parameters should have descriptive names that say what they hold, matching the cleanup going on in other activities. Behaviour must not change.

In LoginActivity, three overrides take parameters named arg0. They are handleJson in the Tencent auth listener, onErrorResponse in the Volley error listener used when sending the verification code, and onError in the UI listener. Readers have to look up the signature to learn that arg0 is a JSONObject, a VolleyError or a UiError. Renaming them to json and error makes each body read plainly, for example saveQqToken(json) and ErrorHandler.handle(error, context). Other activities get the same treatment, such as savedInstanceState in onCreate and parent in getView, so the naming stays consistent.

This is a pure rename of local parameters. Java override resolution ignores parameter names, so dispatch is not affected. The only things to check are that every use inside each body is updated and that no new name shadows a field or outer variable the body relies on. In onError the parameter is not used at all. No new test is needed. Compiling is enough, and existing login flows should behave exactly as before.